The syncer code is hard to read and maintain. Reactive calls go through unclear single-letter methods like `Single.a(...)` and `.a(...)`. The subclass hook is named `fetch`, which is easy to confuse with the local `PinnedAppsFetcher.fetch`. Make the pinned-apps syncer, and its sibling syncers, read clearly without changing what they do.

Today `fetch` in PinnedAppsSyncer wraps `PinnedAppsFetcher.fetch(client, pinnedAppRequest)` in a `Single` built by `Single.a(Callable)`. It then chains `.a(Func1)`, which casts the fetcher's result to `UpdatePinnedAppsRequest` and returns `pinnedAppsService.updatePinnedApps(...)`. That result is itself a Single, so the chaining call behaves as a flatMap. I rename these calls to the standard RxJava names, `Single.fromCallable` and `flatMap`, so the intent is plain. I keep the chain as it is rather than restructuring it, because the goal is readability and behavior must not change. The cast can still throw, and the existing comment stays.

I also rename the overridden hook to `fetchRemote`, since it always ends at a remote service. That rename has to happen in ProviderSyncer's abstract declaration and in every subclass together, including ManagedAppIdsSyncer, AppStatesSyncer, AppSyncer, CrashesSyncer and the others. Otherwise `@Override` fails to compile. ProviderSyncer's call site probably needs updating too. A test should confirm that the updatePinnedApps Single still runs only after the fetcher returns, and that an error from the fetcher still propagates.